Fund transactions still load through the old `app.api.FundApi` client and its `getTransactions` call, while the rest of the fund data layer is moving to the shared `fund.api.FundRepository` client. Transactions should come from the shared client, with mapped results unchanged for the screens.

Today `FundTransactionsRepository` builds a `TimedStreamFlow` with a `requestBlock` that calls `FundApi().getTransactions(fundTypeId, fromDate, toDate)`. It then runs the response through `TransactionsMapper` and collects it. The sibling fund repositories are being moved to `fund.api.FundRepository` at the same time. That client names this operation `getTurnOversPerCustomer`, and `TimedStreamFlow` now takes a `serviceFlow` parameter in place of `requestBlock`. I import the new client under the `FundApi` alias so the call site barely moves. I also avoid a clash with the local `FundRepository` class in this package.

With `serviceFlow`, inference probably no longer pins down the types, so I spell them out: `NewApiResponse<List<AccountTransaction>>` in and `FundResult<List<AccountTransaction>>` out. `TransactionsMapper` stays as it is, but it still needs a look to confirm it produces that `FundResult`. A test should check that the same three parameters reach `getTurnOversPerCustomer`, including null dates, and that the mapped result matches the old output.